The manage-device tests compare on-screen text against hard-coded English: dialog prompts, labels, button captions and toasts such as "Delete device 睡眠监测带?", "Model: …", "Start upgrade", "Invitation sent" and "Please enter a device name". If the app's string resources are reworded or the tests run under another locale, these tests fail even though the behaviour is correct. The assertions should check against whatever the app's own resources say, so that wording changes and translations no longer break them, while still pinning down which message appears and what values it carries.

Right now the test class checks many app-provided texts as English literals. The delete dialog must contain "Delete device 睡眠监测带?". The manage page must show "Model: 睡眠监测带", "MAC: $MAC" and "New version available". The sharing flow expects the toasts "Invitation sent" and "Removed successfully". The upgrade page waits for "Start upgrade", "Already the latest version", "Installing" and "Installation failed". The radar test result must contain a multi-line English block. Each of these is a copy of a resource string, so the test is tied to the current English translation and not to what the app actually displays.

The fix is to resolve each expected string through getString on an activity the test already holds: main, manage, invite, upgrade, detail, updates or test. For formatted strings I use String.format with the same argument the app passes. The device model and MAC lines use R.string.device_model and R.string.device_mac. The update list row uses R.string.device_model2 and R.string.update_version. The delete prompt uses R.string.is_delete with the device name. The firmware line uses R.string.firmware_info with the version split after 16 characters and joined by a newline. For the radar readout, I build the expected text from current_status plus sensing_successful, then test_heart_rate with 72, test_breath_rate with 18, and whether_snore with test_no, joined by newlines. That is probably how the adapter builds it, but I still need to confirm the separators and the order against the adapter code.

I considered pinning the Robolectric locale to English and leaving the literals in place. That is simpler, but it still breaks whenever someone rewords the English copy, and it doesn't match what the sibling test classes are moving to. The message, report and shop tests are switching to getString in the same way, for example my_message, value_h and buy_now. Resolving through resources keeps all of them consistent.

Some literals are not UI resources and should stay as they are: server-supplied names like "睡眠监测带", the version values OLD and NEW, "100%", "Friend", and "Firmware $NEW (300 bytes)". The last one is probably content from the fake server, so I leave it alone. The firmware_info case has a subtle point: the line break is part of the argument, not part of the template. I have to pass NEW.take(16) + "\n" + NEW.substring(16) as a single argument. Otherwise the expected string won't match what the screen shows. The format specifiers also matter. The heart and breath rates are passed as Ints, so those templates presumably use %d. If a template actually uses %s, String.format still accepts an Int there, so the comparison stays correct either way.

In the polling lambdas, such as the until checks for "upgraded", "installing", "given up" and "update offered", the getString call sits inside the loop. Calling it repeatedly is cheap, and it stays readable. In the invite-validation loop, the four phone-to-message pairs now pull prompt_phone, no_invite_me, already_invite and email_no_found from the invite activity before the loop starts. The message for an unknown phone uses a resource named email_no_found. The name is unclear, but the key is what the app raises for that case, and I should confirm that in the invite code.

The tests should keep asserting exactly the same behaviour: the same message in the same place, with the same substituted values. Only the source of the expected text changes. The protocol frame checks, the counts and the server state assertions stay untouched.